Screen-adaptation helpers are imported from several inconsistent package names across the codebase. This timer circle view uses one of them, along with an outdated path for UIUtil. Everything should use the single autolayout utility package and the relocated UIUtil, so that the modules build against one shared layout library.

TimerCircleBarView imports ScreenUtil from adapt.screen.layout.util, LayoutAdapter from adapt.screen.layout.util.view, and UIUtil from com.jalnoren.utils. After it computes the scaled rect, it calls LayoutAdapter.adapterView4RL(this, width, height). Other files reference ScreenUtil, LayoutAdapter and NumberUtil under several unrelated package names. The project is moving to com.superdo.magina.autolayout.util, where LayoutUtil takes the place of both LayoutAdapter and NumberUtil. UIUtil now lives under com.jalnoren.color.utils. The simplest move is to repoint the imports and rename the call, not to wrap the old names in adapters.

In this file I change three imports and swap LayoutAdapter.adapterView4RL for LayoutUtil.adapterView4RL with the same (view, width, height) arguments. The stroke-width scaling stays as it is. I still need to check that LayoutUtil has this three-argument overload with the same behaviour, and that ScreenUtil's methods used here keep their signatures. A quick check that the view still sizes and draws its progress ring correctly at a few screen scales would confirm the swap.